The listing-identifier tracking helper reads city id, entity type and entity id through `LocationController.COMPANION`. That accessor name no longer matches how the location controller's companion is exposed, so the helper has to read them through the companion object's current name. The event payload must stay the same.

Right now the helper builds an AnalyticsEvent with eventName set to listing_identifier_id. It fills variable1 from the location controller's city id, variable2 from SharedPrefs.getUid(), variable3 from the entity type and variable4 from the entity id, then posts it with JumboFacade.postEvent. The comment says city and entity come from the location state at call time, not from the caller. Those three location reads go through `LocationController.COMPANION`, while other callers such as the collections fetch task are moving to `LocationController.Companion`. I'll switch these three reads to `Companion` and keep the same getters: getCityId, getEntityType and getEntityId.

I won't pass the values in from the caller. That would go against the documented call-time behaviour and change the method's signature. The uid read and the event fields stay as they are. I should still search the project for any remaining `COMPANION` references, since the collections fetch task also renames getUserLocation to getCurrentLocation. A test should check that variable1, variable3 and variable4 match the controller's current city id, entity type and entity id, and that variable2 is still the stored uid.